The Home screen's code is hard to follow because nearly everything has a placeholder name. The static helpers are called lambda2 through lambda21, the cached constants are Lit481 to Lit483, the dispatcher classes are Home$frame and Home$frame0, and the choice procedures are lambda$Fn117 and lambda$Fn118. A reader cannot tell which helper sets the dark colours or the search button text without tracing the selector table. Please give these pieces descriptive names so the screen can be maintained, and keep the behaviour exactly the same: same selectors, same property values, same equality checks.

Home's constructor creates a Home$frame, points its $main back at the form, and registers ModuleMethods whose selectors Home$frame maps to work in apply0. Most zero-argument selectors from 17 to 43 call static methods on Home whose names say nothing: lambda2 returns null, lambda5 applies the dark scheme, lambda8 the light one, and lambda9 sets the form's alignment, app name, scrollable flag and title. The pairs lambda10 with lambda11 through lambda20 with lambda21 set the text of the five buttons and the notifier length, where the even-numbered method only forwards to the odd one. Notifier1$AfterChoosing builds a Home$frame0, stores the answer in $choice and passes lambda$Fn117 and lambda$Fn118 to processOrDelayed$V. Those two compare the answer with "Odśwież" and "Refresh" using the Lit482 and Lit483 type lists, and Lit481 names the variable in the unbound error.

Nothing is broken here. The problem is readability. To work out which selector handles which button, you have to jump between the switch in the frame and Home and follow every lambdaN by hand. The fix is to rename things based on what each one does. I'll use setDarkColors and setLightColors, darkColorsProcedure and lightColorsProcedure for the getters, and initAppProperties. Each button and the notifier get an init method plus an Alt method that forwards to it, for example initSearchBtn and initSearchBtnAlt, and likewise up to initNotifier1. The frames become HomeFrame and HomeChoiceFrame. Their methods become odswiezMethod and refreshMethod, and the constants become choiceName, odswiezEqualTypes and refreshEqualTypes. The existing comment calls lambda3 the live-development counterpart of the queued procedure, so I'm using the "Alt" suffix for that whole forwarding layer. I'm not folding the two layers into one, because each has its own selector and something may depend on the two being separate procedures.

Renumbering the selectors, or replacing the frame switch with something more reflective, would also make things clearer. I'm not doing that. The frame comment says a selector must match across matchN and applyN or the call falls through to the superclass. The comment in the choice frame says selectors 1 and 2 must match match0 and apply0. Changing the numbers would risk a mismatch for no gain, so every selector keeps its current value and only the names it dispatches to change.

The frame classes move to new names, so every reference has to follow in the same change. That means the constructor, AfterChoosing, each case in HomeFrame.apply0, and the references to Home.choiceName and the two type constants in HomeChoiceFrame. While I'm in HomeChoiceFrame I'll inline the temporaries in odswiez and refresh. I'll keep the order of evaluation the same: if $choice is a Package, the unbound-variable error is still signalled and its result used as the value. The message text also stays the same. Anything else that refers to Home$frame or Home$frame0 by name, such as reflection, registration or build configuration, still needs a look. It should be searched for before I rename.

The main edge case is leaving the wrong link in place. If initSearchBtnAlt forwarded to a different button's init, or darkColorsProcedure returned lightColorProcedure, the code would still compile and the screen would quietly behave differently. I'll check every forwarding method and getter against the values it had before. The symbol stays "choice", and both type lists remain (any any).

A test should call each selector from 17 to 43 through the frame and confirm it sets the same property with the same value as before: "Search", "About", "Support", "Language" and "Colours" on the right buttons, the Pangea title and app name, and the two colour schemes. For the choice handler it should confirm that "Odśwież" and "Refresh" both re-run Home$Initialize, that any other answer returns Values.empty, and that a Package in $choice still raises "Unbound Variable" with the same message.